ProtoRequest does not compile against the current networking layer. The StarbabaServerError import points at a package that no longer provides it, and ProtoRequestBuilder extends BaseNetRequest.Builder as a raw type. The proto request path needs to build again, with builder chaining that keeps its proper types.

ProtoRequest imports StarbabaServerError from com.telmeno.core.base.net, but that class is now in com.syvetor.business.net, so the import has to follow it. ProtoRequestBuilder extends BaseNetRequest.Builder with no type arguments. BaseNetRequest.Builder is probably generic now, over the concrete builder type and the response type. Used raw, the inherited fluent setters lose their types and return plain Builder or Object, so chains on ProtoRequestBuilder break or need casts.

I will parameterize it as Builder<ProtoRequestBuilder<T>, T>, so the inherited methods return ProtoRequestBuilder<T> and the response type is the message T. Casting at call sites or suppressing raw-type warnings would hide the mismatch rather than fix it. I still need to check the exact type-parameter order on Builder and whether it has abstract methods ProtoRequestBuilder must now implement. Other subclasses of BaseNetRequest.Builder probably need the same treatment. A compile-level test that chains an inherited setter and then a ProtoRequestBuilder-specific method, with no casts, would pin this down.